The keyboard helper's method for hiding the soft keyboard has an unreadable name, so every popup's dismiss path (the email input dialog and many others) calls something nobody can understand. Rename it to a clear name that says it hides the soft input, and update all callers.

In EmailInputDialog, dismissDelayed first passes this.popupView to a KeyboardUtils method whose name is an unclear, very long repeated string, and then calls super.dismissDelayed(). Judging by where it is called, right before a popup goes away, it probably hides the soft keyboard for that view. The cryptic name hides that intent from anyone reading the dismiss code. I'll rename it to hideSoftInput in KeyboardUtils, which still needs a look, and keep the same argument. I won't add a wrapper or alias, because that would keep the unreadable name alive.

The call sites are spread across many popups: InputPopupView, WhitelistAddView, KeywordFilterPopup, ConfirmPopup, CreateTagPopup (which calls it in both dismissDelayed and onConfirmClick), UpgradePopup's dismiss, and a Kotlin FontRenameDialog. Every one has to switch to the new name in this same change, or the build breaks. Each caller keeps its call order. FontRenameDialog hides the keyboard after super.dismissDelayed(), and the others do it before. Since the behaviour doesn't change, a build that compiles with nothing still pointing at the old name is the main check. A test could confirm that dismissing the email dialog still hides the keyboard.